When the overworld generator populates a chunk, it does not yet run the worldgen tree's lake step (W7). A chunk filled with grass comes out with no water. The overworld needs to produce lakes during population, as the other worldgen features do.

The worldgen tests already cover the individual features, with checks such as "placed nothing" and the pool/disk replacement case. Nothing yet proves that the overworld's own generator uses the lake feature when it populates a chunk. That path runs from Dimension.create with id 0, through setup with a world and createRenderer, to populateChunk. The generator's populate step probably skips the lake call, or never gets the world and random it needs. That is why a solid grass chunk stays dry. I want to wire the lake into the real populate path rather than call the lake generator directly from the test, because the direct route would not catch a generator that forgets to call it.

For the test I fill the column from y 50 up to but not including 64 with grass over the whole 16 by 16 chunk at 0,0, using seed 3. I then populate with a null first argument and count water from y 50 up to but not including 72. The check is only that the count is above zero. The exact lake shape depends on the random draws, so I don't pin down a count or a position. The null argument and seed 3 probably also need checking: the lake roll must actually fire for this seed, and the populate code must tolerate the null.